In MainViewModel, the block that builds `series` from `data.series` is indented much deeper than the statements around it. It reads as if it sits inside some other scope when it does not. ResultViewModel has the same misindented block. Both should be re-indented to match the surrounding code, with behaviour left exactly as it is.

The loop runs `i` from 0 until `data.nbtests` and looks up the 1-based string key in `data.series`, adding each non-null `Test` to `mList`. `dataObject.series` is then set to `mList.toList()`, and only after that is `currentData` replaced. The logic is fine. The trouble is that the comment, the for loop and the assignment are pushed far to the right of the `val mList` line just before them and the `currentData` comment just after. That suggests a nesting that isn't there and makes the flow harder to follow. I'm only fixing whitespace.

I'll leave the redundant null check before the `?.let` alone and won't make other cleanups, so the change stays a pure reformat. The explanatory comments about missing keys and keys above `nbtests` move with their lines, unchanged. ResultViewModel carries an identical copy at its own nesting depth, so I'll re-indent it the same way to keep the two consistent. Nothing behavioural changes, so no new test is needed. Any existing tests on `series` construction should pass untouched.